When Android recreates the claimed-certificate screen (for example after rotation or process restore), the fragment loses its certificate type, so requests go out without "claimed". Also, when the list has data, the loading spinner stays visible. A recreated screen should keep requesting claimed certificates, and the spinner should disappear once data is shown.

Right now only the ClaimedCertificateFragment(int) constructor sets type to "claimed". Its argument is ignored. The no-arg constructor, which Android uses when it recreates the fragment, leaves type empty while currentPage stays at 1. Every request sent after recreation then carries an empty type. The fix is to set type to "claimed" in the no-arg constructor as well. I considered moving the value into arguments or a field initializer, but this fragment only ever means "claimed", so a direct assignment matching the other constructor is the smallest change. The Javadoc on both constructors needs updating to match.

Separately, in the branch where the list is not empty, skvLoadPg is set to VISIBLE, which leaves the spinner showing over loaded data. It should be INVISIBLE. A test should recreate the fragment and check that the request type is "claimed". It should also check that the spinner is hidden when results exist.